The five lower-case preference key names in AdsConfig (the COPPA child flag and the user birth year, birth month, born months and born saved keys) are built by lower-casing constant strings with the device's default locale. On a device set to a locale such as Turkish, the letter I lower-cases differently. The keys then come out different and no longer match data stored or read under the expected names. These keys should be the same on every device, whatever language it is set to.

Right now AdsConfig sets coppaIsChild, userBirthYear, userBirthMonth, userBornMonths and userBornSaved from upper-case literals through the no-argument toLowerCase(). That uses the default locale. Under Turkish or Azerbaijani rules, an upper-case I becomes a dotless ı, so keys containing I, such as KEY_ADS_COPPA_IS_CHILD or KEY_ADS_USER_BIRTH_YEAR, turn into strings that differ from what the code elsewhere probably expects. Stored birth or COPPA settings could then seem to be missing. The fix is to pass Locale.ROOT, which gives the same ASCII result everywhere, and to import java.util.Locale. I am not replacing the expressions with literal lower-case strings. These fields are documented as set during class initialization and not inlined into callers, and keeping the expressions keeps that behaviour. The misspelled BRITH in the birth-month key stays as it is, because changing it would change the stored key name.

The callers of these fields probably need no change. Any other toLowerCase() or toUpperCase() calls on key names in the project still need a look. A test should set the default locale to tr-TR, read each of the five fields, and assert that each equals the plain ASCII lower-case form. For example, coppaIsChild should equal key_ads_coppa_is_child.